The delivery test in the push SDK waits for the alarm data-collect broadcast by repeatedly polling a copy of the app's broadcast list while the service thread may still be sending. This makes the test timing-dependent and possibly flaky. I want the test to bring the service to a settled state first and then check the broadcasts once, so the result is deterministic.

Right now the test calls startSubscribed() and discards the result. After idling the main looper for five seconds it polls with await("notice to the apps", ...), each time copying shadowOf(app).getBroadcastIntents() into a new ArrayList. The copy is there because, as the comment says, the service thread sends the broadcast while the test reads the list. So the broadcast arrives on the service's own thread, and the test can only hope it lands before the await gives up. That race is the real problem. Copying the list only guards against concurrent modification. It doesn't make the order fixed.

The fix I'd rather have is to keep the PushService that startSubscribed() returns and drain its work with the base class's idle(service) helper. Then a single assertTrue that some broadcast has action PushConstants.ACTION_ALARM_DATA_COLLECT is enough, with no copy and no polling. I still need to confirm that startSubscribed() returns the service and that idle(service) really runs the service thread's pending tasks. If it doesn't, the assertion turns into a flake that fails only some of the time. The ArrayList and Intent imports go away and assertTrue is added. The earlier await on the connect-success report and the check for two scheduled alarms stay as they are.